The older InitializeMerchant checkout still expects the old checkout object and the old web view type. An app that builds an EPCheckout and a checkout view for the newer flow cannot pass the same objects to this entry point. InitializeMerchant should accept them directly, so apps can use either flow with one set of objects. Its hashed request must decrypt to the same fields as the newer merchant's.

Today InitializeMerchant stores a Checkout in advancedWebView. It takes an EasyPayCheckout in generateMerchantHashedReq, proceedCheckout and checkMandatoryFieldRequired. Those are the only places where the two old types appear, so the fix is to retype them: the field and the proceedCheckout parameter become the checkout web view, and the three methods take EPCheckout. I could keep the old types and copy an EPCheckout into an EasyPayCheckout at the boundary. That would keep two parallel models that drift apart. Pointing the older class straight at EPCheckout is smaller and keeps one source of truth.

The method bodies read public fields such as amount off the checkout object, so EPCheckout must expose every field they touch. The older flow also probably reads an encrypted-request flag that EPCheckout lacks, so I give EPCheckout an isRequestEncrypted field. The web view needs its own class that extends WebView, enables JavaScript and can be created in code or from a layout. The older flow also gets an EasyPayCallback interface that reports success and the response. A test should build one EPCheckout and hash it with InitializeMerchant. It then decrypts the result with the same key and checks that the field string, in order and URL-encoded, equals what EPInitializeMerchant produces.